The static helpers on DoorbellAnswerSettingActivity have names that don't say what they do. startDoorbellActivity really opens any activity class for a given device did, and showWaitingTimeout shows a loading wait. They should be renamed to describe their real behaviour, and every caller should be updated so the build keeps compiling.

In the camera list adapter, the settings entry for a camera with devType 2 calls DoorbellAnswerSettingActivity.startDoorbellActivity. It passes the host activity, the did and a target class, which here is DoorbellAnswerSettingActivity itself. The name suggests a doorbell-only launcher, but the method takes any class and a did. I'm renaming it to startActivityWithDid so the name matches that. Cameras of other types still go through BaseDeviceActivity.startDeviceActivity with IPCSettingActivity. I leave that branch alone and don't merge the two paths, because this is only a rename.

The same naming pass changes showWaitingTimeout to showLoadingAndWait, which DoorbellAnswerSwitchListener calls from both onSwitchOn and onSwitchOff. The declarations in DoorbellAnswerSettingActivity have to change too, and any other callers of either old name still need a search across the project. Nothing about behaviour changes. A test only needs to confirm that tapping settings on a devType 2 camera still opens DoorbellAnswerSettingActivity with the right did.